The error dialog keeps its message in two places: a field that the factory method sets directly, and the fragment arguments. Only the arguments survive when the fragment is recreated. The arguments should be the single source of the message, so the dialog behaves the same whether created fresh or restored.

Right now newInstance writes the message into the instance field and also puts it into the Bundle under ARG_MESSAGE. In onCreateDialog, when arguments are non-null, the code reads ARG_MESSAGE and uses the field as the default. That duplication hides the real contract. A restored fragment has no field value, only the arguments, so the field assignment in the factory is misleading, and the null check suggests the arguments might be missing. I'll drop the direct field assignment and make onCreateDialog always read the message from getArguments().

I'm choosing this over keeping the fallback because newInstance always sets the arguments. If arguments are missing, that means the fragment was built incorrectly, and failing loudly with a null pointer is better than showing message zero. The field probably stays for use by the builder. A test should create the dialog through newInstance, recreate it, and check that the message shown matches the one passed in.